A viewing session records whether its views are linked by coordinates or fully, but it has no record of which tools are synchronized for each kind of study. That tool-sync state should be kept per logical modality and per session, starting switched off, so sessions do not share it.

LinkSettings currently holds the stacking mode and the coordinatesLinked, viewLinked and released flags, with synchronized accessors such as getLinkState. It has nowhere to keep SyncSettings, so tool linking cannot belong to one session. I plan to add a map from LogicalModality to SyncSettings and an accessor that creates an entry with computeIfAbsent the first time a modality is requested. SyncSettings probably starts with everything off. The accessor returns the same mutable object on every call, so callers can change it in place. I prefer this to a single shared SyncSettings per modality, because that would carry state from one session into another. The method is synchronized like the others, which guards the plain HashMap.

One edge case is a null modality. ViewLayout.getLogicalModality returns null before any layout, and HashMap would quietly create an entry for a null key. Callers should check for null, or the accessor should reject it. Whether release should clear the map still needs a look. A test should check four things: repeated calls return the same instance, different modalities and different sessions get separate instances, and a new entry starts switched off.